In the election history list, items from the fourth one onward are sized using the model's `mode` value instead of a three-column width, so their width and height come out wrong. Items past the first three should be laid out as three-column tiles, like the first three follow their own column rules.

Right now `createItem` in `ElectionHistoryModel` starts `multiplier` at `mode`. It overrides that with `contentWidth` for position 0 and, for positions 1 and 2, probably with `twoColumnWidth`, as the comment says. Every later item keeps `mode`, and the item uses that number as both its display width and height. `mode` reads like a layout or display mode, not a pixel size, so treating it as a dimension is the bug. The layout plainly wants a third tier: full width, then two columns, then three columns.

The fix is to make the default a real three-column width, `threeColumnWidth`, and leave the position 0 and 1–2 branches alone. I'll update the comment to match. The model probably doesn't have that field yet, so it needs to be declared and computed wherever `contentWidth` and `twoColumnWidth` are set, and any other code that was reading `mode` as a size needs a look. A test should check that position 3 and beyond get the three-column size for both width and height, and that positions 0, 1 and 2 keep their current sizes.